Calling applyAlpha with an alpha of 0 skips wrapping and leaves the element fully visible, while an alpha of 1 needlessly wraps the modifier in a graphics layer. Fully transparent requests should actually hide content, and fully opaque ones should cost nothing extra.

Right now applyAlpha in ComposeUtils treats 0.0F as the no-op case: it returns the ChainedModifier unchanged when alpha is exactly zero and otherwise hands it to androidx.compose.ui.graphics.a.b with the alpha value. That is backwards. Returning the modifier untouched means no alpha is applied, which only matches the requested appearance when alpha is 1. With alpha 0 the caller asks for invisibility but gets full opacity. With alpha 1 we allocate a wrapping layer that changes nothing.

The fix is to make 1.0F the short-circuit value and let every other value, 0 included, go through the wrapping call. The comment above the return already spells out the rule and has to be corrected with it. I keep the exact float equality. Values near 1 still get wrapped, which is harmless. A test should check that alpha 1 returns the same modifier instance and that alpha 0 returns a wrapped modifier carrying that alpha. Callers that relied on 0 meaning "leave alone" probably need a look.